When a command cancels an interactor's running override animation and starts it again, the old animation keeps running alongside the new one, so the shared time line advances from two chains at once and the override can behave erratically. Cancelling should fully stop the earlier animation, leaving exactly one chain per interactor.

Today `scheduleTask` schedules a fresh `ot.copy()` on the timer each time, because a TimerTask can be scheduled only once. But `tasksByInteractor` keeps the task that was first stored, not the copy now waiting on the timer. A command that cancels through that map probably cancels a task that has already run, so the pending copy still fires and schedules its own successor. When the command then starts a new task, two chains share one time line. Nothing marks the old chain as stale, so it never stops on its own.

My fix makes the map always point at the live task. When I schedule a copy, I store it under the interactor in place of the old one. At the top of `scheduleTask`, I return early if the task passed in is no longer the map's entry. This check stops a stale chain even if its copy has already started running. It also keeps a stale task from calling `removeOverride` when the tick is 0. `OverrideTask` needs a `getInteractor` accessor for this. I also need to check that every place that creates or cancels a task goes through the map. A test should cancel and restart mid-animation, then assert that the time line advances only from the new chain and that the old copy neither reschedules nor removes the override.